The red-envelope setting helpers are wrapped inside an object, so callers cannot use them as ordinary extensions on SettingConfig. The conversation extension config passes settingConfig into them as a plain argument. Make these helpers top-level extensions and have call sites use them directly, null-safely, without changing which config is picked.

Today the extension functions getRedEnvelopeConfig and getP2AllRedEnvelopeConfig live inside the RedEnvelopeConfigExt object. The conversation extension config calls them with settingConfig as an argument, and that settingConfig is a nullable SettingConfig? coming out of a cast. Once the helpers move to top level as SettingConfig extensions, the natural call is settingConfig?.getRedEnvelopeConfig() for PRIVATE conversations and settingConfig?.getP2AllRedEnvelopeConfig() for GROUP conversations. A null settingConfig then becomes a null config, and the existing null check already skips that case. So PRIVATE still takes the first item matching isRedEnvelope, and GROUP takes the first item matching isP2ALLRedEnvelope, both gated on switcher.

Every other caller of these helpers has to be updated, including users of isSpecialSubType, which becomes a property. The matching predicates are now called as functions. A test should check three things: a null settingConfig leaves both branches inert, the first matching item wins when several match, and a disabled switcher still suppresses the extension.